After a link print succeeds, the app should open the apply-print screen and tell the user "打印任务已发送到打印机". Today that screen can't be brought up or bound properly, and the link print test stops at the upload check. That leaves the user's confirmation step untested.

The link print test currently checks only the uploaded file: its name "链接打印", and that its url sits under the backend's upload/converted/ path. It never looks at what the app shows next. The next screen is ApplyPrintAct, routed at /home/ApplyPrintAct. Its setUpBinding casts the result of an unclear g_2.a(view) helper to ApplyPrintLayoutBinding. Nothing maps the home_act_applyprint or home_layout_applyprint_result layouts in DataBinderMapperImpl, so the screen and its result notice probably can't be inflated and bound under the test. I plan to switch setUpBinding to DataBindingUtil.bind. I'll give both layouts real binding classes, with the stubs wrapped in ViewStubProxy and the notice binding setting its root tag so bind finds it again, and register both layouts in the mapper. I'll add the panel's ClickListener and a RouteUtils navigate helper too.

In the test, after the upload assertions, I'll take the next started activity with awaitStarted and start it through AppDriver. Then I'll idle the main looper so the stub inflation runs. The test should pin two things: the activity is exactly ApplyPrintAct, and its texts contain "打印任务已发送到打印机". Idling matters here, because otherwise the notice text may not be in place yet.